The set-entry stepper uses names that hide what it does. Its fields are called count and price, but they hold reps and weight for an exercise set. Its constructor takes a "field" and a "limit", but those are the workout-session client and the exercise id. The filter on the weight box is named as if it took only integers, yet it keeps decimals like "1.5". A comment also suggests a clamp to a limit that never existed. Please give these domain names so the code reads correctly, with behaviour unchanged.

Today StepperState takes a NetworkClient called field and an int called limit. The slider extension reads a session id from field and passes limit to animateTo along with the price and count values and SetType.Standard. So limit is really an exercise id, and field is the sessions client. The countField starts at "12" and the priceField at "20.0", and a float is added to the latter. These are reps and weight. The comment in addCount says the sum is "not clamped to limit". That suggests a bound that was meant to exist. The limit never acted as a bound, so I drop that wording rather than add a clamp that nobody asked for.

The weight field's filter is IntegerInputFilter. Its own doc says it accepts anything FloatParser can parse, so the name is wrong. Changing the filter's logic would change what users can type, so I only rename the class and keep its behaviour. Renaming the public fields and the addCount/addPrice methods ripples outward. The animateSlider extension, the snap handler in SliderState (where the local named halt also becomes stepper), and IndexedLambdaAction0 all call them and need updating. While I'm in both filters, I also rename the local v to length.

All behaviour has to stay the same. The start values stay 12 and 20.0, unparsable text still counts as 0, and the float sums stay unrounded. Tests should pin down that adding 1 reps to "abc" gives "1". Adding 5 weight to "20.0" should give "25.0". The weight filter should keep "1.5", and the reps filter should reject non-digits. The session id and exercise id should reach animateTo in the same order as before.